The job tests show that a list's rows appear on each screen. They never check that those rows sit inside the pull-to-refresh layout the screen expects. A refresh or load-more wired to the wrong layout, or one that no longer wraps the list, would go unnoticed. The tests should pin down which refresh layout holds each list.

Right now the course-card helper in Screens waits until the held course's card is laid out in the study list, then returns it. It asserts nothing about what contains that list. Other tests across home, papers, task center, shop and the mine screens do the same: they find a row by its text and move on. I want one shared helper that starts at a view inside a row and walks up parents until the parent is a RecyclerView or an AbsListView. It then returns the id of that list's own parent, which I take to be the refresh layout. Covering AbsListView matters because some screens probably still use ListView. The walk assumes the list's direct parent is the refresh layout. The exchange-record test relies on the same assumption when it casts the list's parent to SmartRefreshLayout.

Taking the row's text view as input, not a list id, lets each test stay close to what it already finds. I mark the helper @JvmStatic so TaskCenterJobsTest, which is in Java, can call it without going through INSTANCE. The walk would crash on a cast if the view is not inside a list at all. That is acceptable in a test, since the failure still points at the problem. The tests should assert concrete ids. In this file that is refresh_studyList for the course card. Elsewhere the expected ids differ by pad versus phone, such as refresh_assetsRecord versus refresh_creditLebi. There is also a load-more test that confirms the second page really arrives.